When a journal link is requested, a wait dialog appears and it cannot be closed by tapping outside it. That dialog is never closed after the request finishes, so the user stays stuck behind it. It should disappear once the result arrives.

Right now the constructor creates a dialog, sets it so a touch outside does not cancel it, shows it and then calls execute. The dialog lives only in a local variable. Nothing keeps a handle to it, so when onPostExecute runs later it cannot close it. The dialog stays on screen over whatever onPostExecute does next, whether it calls showResult for kinds 1 and 2 or handles the ResponseData for kind 3.

I'll keep the dialog in a private field once it is shown. At the very start of onPostExecute, before branching on kind, I'll dismiss it if it is not null and then clear the field. That way every kind closes it. When the id is empty, no dialog is shown and the field stays null. Clearing the field also stops a stale reference from being dismissed twice. I should still check whether onCancelled or an error path needs the same cleanup. A test should show that the dialog is gone after onPostExecute for each kind.